Two things go wrong in the shared cart and on the payment result screen.

When a second diner at the same table adds a dish, the cart must show it as that diner's own line, apart from the first diner's quantities. Only the diner who added a line may reduce it, so its minus button must not appear for anyone else.

On the payment-success screen, the customer-info, booking-time, booking-phone and parking rows must each show their label once. The code already writes each label, so no fixed text should print it again.

Today the cart screen builds its list from the shared cart, and each row has a minus button, iv_jian. A line added by another user at the same table, through the JIA_IP call with a different token, probably either merges into an existing row or shows a minus button the current user can press. That would let one diner reduce another's food. The fix belongs in the cart adapter or in how the cart payload is grouped per user, which still needs a look. I want the other user's rice kept as its own row, after the current user's lines, with iv_jian set to GONE. The current user's own line must keep its ×2.

On the payment result activity, each row probably pairs a fixed label TextView in the layout with a value TextView whose text the code already prefixes with "顾客信息：", "预约时间：" and so on. So the label shows twice. The same doubling appears on the booking detail, queue ticket and shop screens. The fix is to drop the label from the static layout sibling, not to strip the prefix from the code, since other assertions already expect "顾客信息：张三 4人".

The test concatenates every child TextView in each row's parent. The result must equal the value view's text alone, which pins down that nothing else in the row repeats the label. For the cart, after the second user posts, the test checks four things on that user's row: it sits at position 3, it reads 米饭, its count is ×1, and its minus button is hidden.